In the create-credit-card screen, "no card type chosen yet" is written as a bare 0, both where the field is initialized and where validation checks it. Readers have to trust a comment to know what 0 means. The code should state this sentinel by its meaning, and the initial value and the validation check should stay in step.

Right now `selectedCardType` starts at 0, and `validate()` marks `btnCardType` invalid when the value is still 0. The only thing tying that 0 to "no type chosen" is the Javadoc above the field. The card types themselves probably come from `CreditCard.CreditCardTypeEnum`, which has a `CreditCardTypeNone` member. I'd rather use that named value in both places than keep a duplicated literal that could drift from the enum.

Behaviour shouldn't change, and that only holds if `CreditCardTypeNone` really is 0, so I need to check that in the enum class. Any other spot in the activity that compares or resets `selectedCardType` to 0 probably needs the same treatment, so I'll look for those too. A test should confirm that a freshly opened form with no type picked still flags `btnCardType` in `validate()`, and that choosing any real type clears that flag.